Several things in the clock settings screen are off. The date-part preview shows nothing, or not what the clock draws, when a named style such as short or full is chosen, because it treats every format as a raw pattern. Resetting the colour pickers refreshes the preview-image selector twice and never refreshes the wallpaper one. The home-screen preview image is sized from the whole display, not from the preview's own size. Many views are also reachable under misleading duplicate names. Previews should match the real clock, and each view should have one clear name.

Today updateDateLabel builds its text itself. It takes the selected value and swaps in the custom text when the value is "custom". It returns an empty string for "none" or an empty pattern. Anything else goes to DateTimeFormatter.ofPattern, and any exception is caught and turned into an empty string. The named styles (short through full) are not patterns, so ofPattern either fails, leaving the preview blank, or gives text the clock never draws. The label exists to show what the clock will show. The fix is to call the renderer's own date formatting, passing the selected value, the custom text and the current time in the clock's zone. That way the "custom" and "none" handling lives in one place and the preview cannot drift from the clock. Once nothing in the activity uses it, the DateTimeFormatter import goes.

Zone handling needs care. At the moment a bad timeZoneId ends up in the same catch as formatting, so the whole preview goes blank. I resolve the zone on its own. A null or empty id uses the system default, and ZoneId.of failing with a RuntimeException also falls back to the system default. A mistyped zone then still gives a readable preview instead of nothing. timeZoneId should never be null after a load, since a null stored string becomes empty, but I keep the null check because the field starts out null.

resetColorPickers is a plain bug. The first controller comes from getPreviewImageSelector(), and the second is previewImageSelector.getValue(), so the preview selector is refreshed twice and the wallpaper selector is never refreshed. The first lookup should use the wallpaper image selector.

The two home-screen layout paths size the image with getScreenSize(), which is the raw display metrics. The image sits in the preview, and its size there can differ from the display. Both call sites should use the preview-size helper, and after that getScreenSize has no callers and can be deleted. Widget mode still resets previewWidth and previewHeight to -1, so a later home-screen pass always lays the image out again. I am documenting that on the field.

The block of LazyView fields listed for ToggleListener, MainViewSupplier and ClockMenuClickListener repeats lookups that already have fields named after their R.id. The names are often wrong or confusing: decimalLabelPositionSpinner2 is row_background_color, rotateToFitSwitch is the tap-zone overlay colour row, and firstPanel is section_preview_settings. A second lazy lookup for the same id is pointless, and the names invite mistakes. I am removing the block and moving those three classes to the R.id-named fields, such as rowBackgroundColor, sectionPreviewSettings and sectionOnLabelFont. Every reference to the old names has to change in the same step, or the build breaks, so I still need to go through ClockMenuClickListener and any other users. While I am here I am moving widgetId out from under the colour-field comment it was wrongly placed beneath, and documenting the special Integer.MIN_VALUE ids and how the colour fields are loaded.

Tests should confirm that a date row set to a named style shows the same text the renderer produces, and that "none" stays empty. An unknown zone id should still give a preview in the system zone. resetColorPickers should refresh the wallpaper selector as well as the preview selector. Each toggle case should change the visibility of the row it is named for. The colour-button test for the click listener should confirm that each button still reaches its view and saves under the expected key now that the names have changed.